Calling `update(person)` on a `PersonEntity` with a Person that was looked up separately, for example a fresh copy read through `PersonSearch`, does not behave like an update through the entity. The entity's own person never sees those changes. The changes also stay pending on the object that was passed in. Updating through the entity should put the given person's changes on the entity's person, write them to the entity's entry, and leave both objects consistent afterwards.

Right now `update(Person)` just calls `DirectoryStore.update(person)` on whatever object it receives. If the caller passes a separately read Person, that object is written, but the entity's own directory object is never touched. `getDirectoryObject()` then keeps the old attribute values. The passed object also still holds its change set. I want the entity to own the write. When the argument is a different object from `getDirectoryObject()`, I go through `person.getChanges()`. For each `AttributeChangeOperation`, I apply its change data to `getPerson()`: ADD becomes `addAttribute`, REPLACE becomes `setAttribute`, and any other action becomes `removeAttribute`. Then I call the entity's own `update()`, which writes `getDirectoryObject()`. Finally I call `clearChanges()` on the argument.

The alternative would be to keep writing the argument and then re-read the entity. That costs a second lookup, and the target entry would still be chosen by the argument's name rather than the entity's. Replaying the operations keeps the entity as the single source of what gets written. The case where the caller passes the entity's own person skips the replay, so its changes are not applied twice. One thing still needs a look: whether REPLACE with several values in one operation is handled correctly by calling `setAttribute` once per value. The test should look up Jane again through `PersonSearch` and set her mail on that copy. It then updates through her entity and checks that both the entity's person and a fresh lookup return the new mail.